When the interest list has no "All" item, ticking or unticking a checkbox is not saved to the interests model. The selections are lost, for example when rows are recycled or the chosen interests are read back. Each checkbox change should be kept in the model even when there is no "All" entry.

In checkedListener's onCheckedChanged, the handling is wrapped in a check that allPos is not -1. When allPos is -1 nothing happens, and the existing comment says as much: the model is never updated. That is wrong for lists without an "All" item. A user's tick shows on screen but is never written to interests, so anything that reads the model later, or a recycled view being rebound, shows stale state.

The fix is a plain branch for allPos == -1. It reads the position from the button's tag, as the other branch already does, and calls setChecked(b) on that interest only. The "All" branch stays as it is. Its label-matching and clearing logic makes no sense without an "All" item, so I don't want to route through it. One edge case still needs a look: if rebinding sets a checkbox's state while the listener is attached, it writes back the same value, which should be harmless. A test should build the adapter with no "All" item, toggle one row, and assert that only that interest's checked flag changes.